When the update download fails, the dialog's error handling runs from the background download thread, so the UI work has to be bounced to the main thread. Failures can also leave the file stream open, and a download with no reported length can break. Errors should reach the listener on the main thread, and streams should always close.

Today `doInBackground` opens a `FileOutputStream` and copies from `is`, closing both only after the loop ends. Any exception in the read or write skips those closes. Progress is computed as `total * 100 / fileLength` with no check, so an unknown or zero length probably throws. On any exception the catch block calls `downloadListener.onError` directly from the worker thread. That is why `UpdateDialog` wraps its UI updates in `runOnUiThread`.

I'll put both streams in try-with-resources so they close on every path. Progress is published only when `fileLength > 0`. Rather than calling the listener from the worker, the catch block returns `e.getMessage()` as the task result, and `onPostExecute` delivers `onError(result)` when `apkPath` is null. This uses the existing `String` result type, and both callbacks then run on the main thread. `UpdateDialog` can then drop its `runOnUiThread` wrapper. A test should check that a failed download calls `onError` on the main thread with the message, and that a response with no length still finishes.